The static flags in VpnState have names that don't match what they mean. The flag that records a verified VIP order is called showAds. The flag that tracks whether the VIP terms dialog is open is called reconnecting. Anyone reading VipGuideFragment or MainActivity is misled about what these checks guard. The flags should be named for what they track, with no change in behaviour.

VipGuideFragment sets VpnState.reconnecting to true right after purchaseDialog.show(). It clears the flag in both the positive (purchase) and the CANCEL click listeners. In onResume it calls showTermsDialog() again if the dialog is missing or not showing and the flag is still true. The field's own doc comment says it marks the terms dialog as open, so the name "reconnecting" is plainly wrong and invites someone to tie it to VPN logic. Likewise showAds is documented as "set once a VIP order is verified". MainActivity sets it on successful verification and reads it in onCreate and in the node/country branch.

I'll rename reconnecting to termsDialogOpen and showAds to vipOrderVerified. I'll update every reference in this fragment and in MainActivity. No logic, defaults, or conditions change. In particular, the `!vipOrderVerified || !fromAdActivity` condition in MainActivity stays exactly as it is. I still need a project-wide search for other readers of the old names, including any reflection or string usage. A test should check that the terms dialog reappears on resume after being shown and not answered, and stays closed after agree or cancel.